The courier detail reply handler treats a reply as successful when ret is 0 or when detail info is present. So a failed reply that still carries info goes down the success path. A reply with ret 0 and no info also takes the success path, then crashes reading the open box code. Success should require both a zero ret and present detail info.

In CourierDetailResponseHandler, after binding the JSON into courierDetail, the check is getRet() == 0 || getCourierDetailInfo() != null. Inside it reads getCourierDetailInfo().getOpenboxcode() straight away to put under "key" with msg.what = 3. If ret is 0 but the info object is null, that line throws. If ret is nonzero but info came along, an error reply passes as success and hands its open box code on. Switching to && fixes both cases. The dereference only runs when info is non-null, and a nonzero ret no longer counts as success. I keep the existing else handling rather than adding a separate null guard inside the branch, because the condition itself was the mistake.

The home page data and user info handlers carry the same || pattern and are being aligned the same way. Other decoders may share it and still need a look. Tests should cover four cases. Ret 0 with info should send what 3 carrying the code. Ret 0 with null info should not crash and should not send what 3. A nonzero ret with info should not be treated as success. A nonzero ret with null info should take the failure path.